The ICBC signing screen sends the wrong requests. "Resend verification code" fetches the signing result instead of asking for a new code, and "sign" calls a profile-update endpoint. Both actions should reach their proper ICBC endpoints so that users can actually complete the signing.

Right now ICBCSignPresenter.resendVerifyCode calls api.fetchIcbcSignResult with the record and task IDs, then reads a verifyCodeId out of whatever comes back. sign sends the record ID, task ID, code and code ID to api.updateProfile. Those are the wrong API client methods. The client is being renamed across the board so that each method other than the login ones is named after the service call it wraps. Examples are changePhone, addLockBeneficiaryByPhone and getVerificationCode. So I point the presenter at the matching ICBC methods, resendICBCVerifyCode and signICBC. I won't keep the old misleading names and fix the wiring behind them.

I still need to confirm that both client methods exist with these parameter orders and return types. The resend result must expose getVerifyCodeId, and sign only needs to complete. Any other callers of the old names probably need updating too. A test should check that each presenter action calls its matching client method with the right arguments, and that the view callbacks fire on success.